When a manifest asks for a module's dependency graph during a scan, the resulting module goes nowhere. The file scanner only handles file and archive targets, so module scan requests are dropped and the scan output has no record of the modules. Module graphs should be written out next to the scan file, one XML file per module, in the same module XML format used elsewhere. When a scan runs without a scan file, modules should be skipped quietly, not cause a failure.

Today FileScanner has a scan method that walks a target through FileWalker with a TrueZIP archive detector and returns stats. Nothing handles a ModuleScanRequest, so a module a manifest asked for is never persisted. I want an overload, scan(ModuleScanRequest), that gets the ScanWriter from the request's scan session and writes the request's Module to a file of its own. ScanWriter is the natural owner of output locations. I'm giving it a module directory named after the scan file with "-modules" appended, plus a synchronized newModuleFile that creates that directory lazily and hands out module-1.xml, module-2.xml, and so on. Numbering under the lock keeps concurrent module writes from colliding.

For serialization I want the exact module vocabulary, not a hand-rolled XStream setup that could drift. That configuration lives in com.telralix.insight.scan.module.model.io.XStreamFactory, which is package-private, so I reach its newInstance reflectively with setAccessible. If it isn't there, I throw IllegalStateException. I write an explicit UTF-8 XML declaration first, as ScanWriter does for the main file. IOException becomes UncheckedIOException, because the method signature doesn't declare it.

For edge cases: with no scan writer there is no scan file, so I log at debug level with the module id and return without writing anything. The directory is only created when the first module is written, so scans without modules leave no empty directory behind. A test should pin down several things: the file name and location (scanFile-modules/module-1.xml, then -2), that the content round-trips through the module XStream, and that a session without a writer writes nothing and doesn't throw.